The adapters, activities and fragments cast the result of `getView` and `findViewById` to the target view type, as in `InvitationAdapter.convert`. These casts are redundant and lint flags them. They should go so the view-binding code is shorter and lint stops warning, with no change in behaviour.

In `InvitationAdapter.convert` I fetch `rl_content` and `img_head` through `helper.getView(...)` and cast the result to `RelativeLayout` and `ImageView`. `BaseViewHolder.getView` is probably declared generic and returns the inferred type, so the casts add nothing. The same holds for `findViewById` on newer SDK levels, which the activity and fragment files depend on. I'm only removing the casts. A wrong layout type still fails with a ClassCastException at the assignment, as it does now, just inside the inferred cast instead of an explicit one.

I'm keeping the explicit `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`. That method returns the base `ViewGroup.LayoutParams`, so the cast narrows the type and is required. The other adapters, `MeetActivity` and `MineFragment` get the same cleanup. I'll need to confirm the compile SDK level supports the generic `findViewById`. A passing build plus a quick run of the nearby and invitation lists should confirm nothing changed.